VisualQuality is a protobuf message class that misreports its own type. It declares that it, and its Builder, implement the accessor interface of the Clip message rather than its own. Its descriptor and field accessor table also come from an unrelated OverrideParamsProto holder instead of its own entry in the VodWorkflow file. As a result, reflection, JSON printing and anything else that walks descriptors sees the wrong message shape. Code that expects a VisualQualityOrBuilder cannot accept instances either. VisualQuality should describe itself correctly, so generic protobuf tooling and typed callers both work.

Right now VisualQuality and its nested Builder both declare ClipOrBuilder. VisualQuality is not a Clip; its fields are things like texture, noise, vQScore, brightness, colorfulness and contrast. So the declaration is wrong, and the class probably only compiles if ClipOrBuilder asks for little beyond the base message interface. Five methods are also wrong: the static getDescriptor, the Builder's getDescriptor, getDescriptorForType, and both internalGetFieldAccessorTable methods. They all point at OverrideParamsProto.descriptor and OverrideParamsProto.fieldAccessorTable. That holder belongs to some other message, so ensureFieldAccessorsInitialized ends up binding VisualQuality.class against a descriptor whose fields do not match. At best the reflective getters and setters fail. At worst they read the wrong fields.

The right source is the workflow file's own holder. I will point every descriptor call at VodWorkflow.internal_static_Volcengine_Vod_Models_Business_VisualQuality_descriptor, and every accessor table call at the matching _fieldAccessorTable. Both classes will implement VisualQualityOrBuilder. I am not writing a fresh descriptor inside this class. The generated convention keeps one descriptor per message in the file-level holder, and the sibling fixes follow the same approach: VodGetBetterFramesForAuditResult moves to VodMedia, VodGetHlsDecryptionKeyResult to VodPlay, and VodUpdateMediaInfoRequest to VodRequest. Following that keeps everything consistent.

There are a few things I need to check. VisualQualityOrBuilder has to exist and list the getters VisualQuality actually provides, or the switch won't compile. The VodWorkflow holder has to expose those two static fields. Its accessor table must also be built with field names that match the generated getters here, for example VQScore versus vQScore. Otherwise ensureFieldAccessorsInitialized will throw when it first runs. Any callers that treat VisualQuality as a ClipOrBuilder will break at compile time. I expect there are none, but I'll search to be sure.

A test should check that VisualQuality.getDescriptor() returns a descriptor named VisualQuality, and that the Builder's getDescriptorForType() returns the same object. It should pin the field numbers: brightness 4, colorfulness 3, contrast 2. It should round-trip a populated message through getField and setField. Finally, it should assert that instances are VisualQualityOrBuilder and not ClipOrBuilder.